Opening a gram panchayat from a zilla panchayat's booth list should load that panchayat's current details: its name and the incharge's name. Today the edit screen does not get them from the backend, so the fields are not filled in. A user can't properly review, rename or delete a panchayat from there. Adding a booth voter has the same problem: the app calls a route that no longer matches the backend. Both should work end to end. Tests should cover editing and then deleting a panchayat, and opening a booth onto its posts with a Committees tab.

Right now `getGpDetails` in `LeafService` requests `groups/{groupId}/zp/{zpId}/gp/{gpId}/gp`, with the zilla panchayat id in the URL path. The backend now serves a gram panchayat's record at `groups/{groupId}/booth/{gpId}`. That route is keyed by the group id and the gp id, and the zp id travels alongside it. Because the old path no longer answers, the edit screen opens with empty fields. The incharge name never appears, and renaming or deleting from that screen starts from a broken state.

I'll point `getGpDetails` at the booth route and move `zpId` from a `@Path` to a `@Header`. I keep the same parameter order and types. Any caller that passes `(groupId, zpId, gpId)`, presumably `EditGpActivity`, then compiles and behaves without edits. I could drop the zp id altogether, but the backend may still use it to scope the lookup, so a header keeps that information. `addWorkerVoterByPresident` also moves, to `groups/{groupId}/voter/{userId}/booth-voter`, again with an unchanged signature. I'll still check that the save and delete calls used by the edit screen hit routes the backend actually serves. The test only passes if the edited name reaches `groups/g1/booth` and a delete leaves it empty.

The main work is in the booth tests, which run against the fake community backend through `Community.put`/`Community.get`. I'll factor the setup into a `zillaPanchayat()` helper. It launches `BoothListActivity` with `class_data` for panchayat zp1 and waits until "Booth 12" is rendered. Both new tests need a populated list before they can click anything.

The edit-and-delete test taps `txtGpName` on the first row of `rvTeams`. It checks that a started-for-result intent carries `gpId` "gp1", then builds `EditGpActivity` from that intent. The key assertion is that `edtInchargeName` eventually shows "Somanna", which proves the details fetch works. Edge cases I want pinned: `edtName` is disabled until the first `btnEdit` tap. The second tap saves, the activity finishes with result code 123, and the backend's booth list now contains "Bilikere Hobli". I then reopen the same intent and trigger `menuDelete` through the shadow. I confirm via the positive button of the latest `AlertDialog` and expect the activity to finish with the booth list at "[]". I use the androidx `AlertDialog` cast since that is the dialog class the test imports. If the screen uses the framework dialog instead, the cast will fail and tell me.

The second test covers navigation from a booth. It finds the nested `rvGpList` inside the first gram panchayat row and clicks its first item. The started activity must be `TeamClickTabsActivity`, titled "Booth 12", with a `tabLayout` whose second tab reads "Committees". The posts tab should show "Booth meeting on Sunday". Selecting the Committees tab should then surface "Savitha". This pins both the default tab and that switching tabs loads committee data.

All waits go through `Community.waitFor`, because the network calls complete asynchronously and a direct assertion would be flaky. One subtlety: the edit test reuses the same `open` intent after the first activity finishes. So the second launch reads fresh details from the backend, not stale extras. That is fine as long as the screen fetches on create, which the first half of the test already shows. I need `assertFalse`, `ShadowDialog`, `TabLayout` and the two activity imports for all of this.